When a mechanic takes an evidence photo during the SOP step revision, it is saved to the job's photos straight away, and for a damaged state the quote starts with that raw photo. The mechanic never gets to mark up the damage before it is recorded, and the quote points at an unannotated image. A captured photo should first open the drawing screen. The drawn version should be the one kept, and only after that should a damaged state go on to the quote, carrying the drawn photo. Videos should still be stored as they are now.

Today the result handler sends all four capture request codes down one branch. On RESULT_OK it reads the "path" extra and then, on an IO coroutine, sets _returnRequestCode. It inserts a SchedulerJobPhotoModel for the current state and keeps the new row id in _rowId, which startNewQuote later sends as "scheduler_job_photo_id". Then it runs processCommon and refreshes the adapter on Main. REQUEST_DRAW_IMAGE is a separate branch. It inserts the drawn image as a new row that copies the replaced photo's comment, status ids, part name and condition state, and it removes the old file and row only after that insert succeeds. Because processCommon has already run by the time any drawing could happen, the quote is tied to the first row and not to the drawn one.

I plan to move the capture handling into a helper, saveEvidencePhoto. It receives the path, state id, fragment, server job id, request code and context. It stores the request code in _returnRequestCode, sends a photo to the drawing screen, and stores a video right there, since a video cannot be drawn on. Then, in the draw branch, I call finishEvidenceResult on Main after notifyDataSetChanged. For a damaged state it goes on to the quote. Otherwise it queues the photo's confirmation. This way the follow-up runs once, after the final row exists. I could keep calling processCommon from the capture branch and patch _rowId afterwards, but that would still start the quote before the drawing is done.

Some details need care. The drawing activity probably has to be launched from the main thread, while the helper is called inside the IO coroutine, so I need to check how it switches. The video path must still run processCommon and refresh the adapter. A cancelled capture must still leave the database unchanged. I also need to check that _rowId ends up holding the drawn row's id, since the old row is deleted. The two explaining comments need rewording to match the new flow.

A test should mark the tyres damaged and confirm the dialog. It should check that the camera starts, return a photo path, then check that the drawing screen starts. After it returns, the quote should receive the drawn photo's id.